In runSnaFlow, the result of the SNA use case call sits in a variable named only `r`. It is used in several places further down the function, and a reader cannot tell what it holds. Give it a descriptive name so the flow is easier to follow. Behaviour should not change.

runSnaFlow calls service.snaUseCase.value.invoke with the intent, the timer settings (it returns early if these are null) and service.otpLength. The result goes into a local called `r`. The function then loops over r.priradorResponse, handing each response to service.invokeResponse and returning on ONETAP. Afterwards it passes r.tokenAsIdUIdAndTimerSettings to onSettings and its timerSettings to transactionStatusUseCase. A one-letter name for a value read in three places makes the function harder to scan, and it sits next to postIntentResult, which is named clearly. I will rename it to snaResult to match that style.

This is a pure rename inside the function, and the variable is local, so nothing else in the project refers to it. Control flow, the early returns and the order of calls all stay exactly as they are. No new test is needed. The existing tests of this flow should still pass unchanged, which confirms that behaviour is the same.